The category statistics tab on the statistics screen does not work. Its day, week, month and year pager and the tab strip above it do not build against the real ViewPager2, TabLayout and Fragment APIs. Even once they do, the pages can break when the user swipes back and forth, because each page is a fixed, pre-built fragment that must never be thrown away and rebuilt. I want the four period pages and their tabs to show, switch and keep their date-range arguments reliably, matching the activity statistics tab, so users can browse category totals for any period.

Right now CategoryStatisticsFragment looks up its views through R2.viewPager and R2.tabLayout from app.attrs.R2 instead of the layout's own ids. It also calls methods whose names are unclear and do not match the public API. The anonymous FragmentStateAdapter declares g() and F(int), but that adapter's abstract methods are getItemCount() and createFragment(int). The tab code calls e, A and r where TabLayout offers addTab, newTab and Tab.setText. The mediator ends with a() instead of attach(). The fragment reads its bundle with S0(), passes bundles on with Z2(...), and findViewByIdCached gets its root from x1(). None of this lines up with the real API, so the adapter never actually provides a count or pages, and the tabs are never wired to the pager.

The fix in this file is mostly a matter of calling things by their real names. I will use R.id.viewPager and R.id.tabLayout and drop the R2 import. The adapter will override getItemCount() returning 4 and createFragment(int). The tab code will use addTab(newTab().setText(...)) and TabLayoutMediator(...).attach(). configureTab will use tab.setText(label). initFragments will use getArguments() and setArguments(bundle) on the day, week and month fragments, and initYearFragment will do the same for the year page. findViewByIdCached will use getView(). Its behaviour stays as it is: it returns null when there is no root view or the id is missing, and it caches only hits. I will fix the comment so it says getView rather than x1.

The deeper problem is in createFragment. It does not build a fresh fragment. It hands out the dayFragment, weekFragment, monthFragment or yearFragment field that initFragments prepared with its StatDateRange arguments, and any position other than 0, 1 or 2 maps to the year page. FragmentStateAdapter expects to be allowed to destroy offscreen pages and ask for them again. If it did that here, it would get back an instance that has already been added once. That probably fails or shows an empty page. One option is to make createFragment build a new ActivityStatDayFragment each time. But other code, and the screen test that reads dayFragment through yearFragment, relies on these exact objects, and the arguments are set up once in initFragments. So I will keep the four instances and call viewPager.setOffscreenPageLimit(3). With four pages, a limit of 3 keeps every page alive from any position, so none is ever dropped and re-requested. The added comment will say why.

There are edge cases to keep in mind. If setupViewPager runs before initFragments, createFragment returns null, so the call order still needs a look. After a configuration change or process restore, FragmentStateAdapter may bring back its own saved fragments, and those would not be the objects in the fields. That path probably deserves checking separately. A missing statDateRange argument still leaves statDateRange null, and the page fragments then get bundles without a start or end.

ActivityStatisticsFragment has the same adapter, tab setup, argument handling and name problems, so it needs the same treatment, including the offscreen limit. The tab order and page order must stay day, week, month, year in both the tabs and configureTab.

A test should launch StatisticsActivity with Robolectric and reach each fragment's pager through R.id.viewPager. It should swipe or set the current item across all four positions and back again. It should then assert that the page at each position is still the same object as the matching field, and that its arguments hold the expected range. It should also check that the tab labels follow the day, week, month, year order, and that a page change posts the period through CategoryPageSelectListener.